Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember what each number means, or trust a nearby comment that can fall out of date. I want every one of these calls to say plainly whether a view is visible, invisible or gone. Runtime behaviour must not change, so that show/hide logic can be reviewed at a glance.

In ActionSuspendLambda, the branch that refreshes the teams list sets emptyView to 0 when fragment.viewModel.teams is empty and to 8 otherwise. Cases 11 and 12, for SecondTabFragment and FirstTabFragment, hide loadingView with 8 before calling refreshList. These are the literal values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. The Kotlin file does not import android.view.View yet, so I need that import. I'm keeping the call form setVisibility(...) rather than switching to a property assignment or an extension helper. That keeps this a pure literal-to-constant swap and matches the Java files going through the same treatment.

Other places need the same pass: FixtureDetailCallback, FifaStatsAdapter, ShortsFeedAdapter, which also uses 4 for INVISIBLE, FollowingTeamsFragment and HomeFragmentAction. Files that lack the import need it added. Comments that only translated the number, such as "8 is View.GONE", become redundant, so they should go or be reworded. The comment in case 11 that mentions "8 (GONE)" should probably be updated too. No test should see any difference. At most, a UI check could confirm that the empty view and loading view still show and hide as before.